The digital-section fragment has no test for being opened without its channel configuration, meaning arguments given as an empty Bundle. We need to be sure this case does not crash while the page loads and that tapping the banner picture or the "more" link starts no activity. This keeps future changes from breaking pages whose config is missing.

The existing test in DigitalLnFragmentTest builds the fragment with real arguments. It clicks the entry points and asserts that DigitalArticleActivity and DigitalVideoActivity are started with the expected channel id extra, for example 22 for the video channel. No test covers DigitalLnFragment.newInstance with an empty Bundle. That is the likely case when a page's config is absent, and there the click handlers have no channel to forward. I want a second test that adds the fragment to a plain FragmentActivity with commitNow. It should wait through BackendRule.await until refreshLayout reports RefreshState.None, so the load has settled and the clicks don't race the refresh. Then it performs clicks on R.id.pic and R.id.list_more1 and asserts with assertNull that getNextStartedActivity returns nothing.

Waiting on the refresh state is better than asserting right after the fragment attaches, because the load may still be running and a later view update could change what the clicks do. I also remove the fragment at the end of each test, the first one included, so no leftover fragment or pending work leaks across tests. The test needs imports for assertNull and RefreshState. Whether the fragment already guards against a missing config is still to be confirmed by running this test. If it doesn't, the fragment code will need a guard too.